The device import dialog hard-codes the custom device folder name "custom" and the ".json" extension as string literals. The same values are repeated elsewhere in the OCF tooling, where they can drift apart. The dialog should resolve the candidate file path from the project's shared definitions, so every component agrees on where custom devices live.

Right now DeviceImportDialog builds the candidate path by calling ResourceUtil.getUserDeviceFile("custom"). It then appends File.separator, the entered device name and ".json". The duplicate check runs on that path before the name pattern check. Other places use the same values. DeviceView keys its custom model map with name + ".json" and strips ".json" again on delete. Because each class spells the values out on its own, a rename in one place would make the import dialog look in a different folder, or for a different file name, than the view writes to.

I'm replacing the literals with constants from IOcfConstants, the same interface the RAML processor and views are moving to for policy and rw values. The folder constant has to resolve to "custom" and the extension constant to ".json", or the duplicate detection breaks. A test should check that importing a name that already exists in the custom folder still reports the duplication error, and that the path ends in "<name>.json".